The engine's shared helper types are being renamed across the package: the optimisation definition that carries common utilities, the per-clause equation term, the equation parser, and the id generator. The string constraint class still refers to the old names in its fields, its clause list, its parsing and solving code and its XML type output, so it will not build once those types go away. I want it updated to the new names so the package compiles again, with parsing, clause handling, bound solving, step adjustment and the XML type element behaving exactly as they do today.

COptQuestStringConstraint leans on three of the renamed types. It keeps a reference to the definition object in optQuestDef, typed as OptQuestEngine, and gets it through setOptQuestDef. It holds one EquationTerm per clause in the clauses list; CheckExpression creates these only when the list is empty, so a later check reuses the same terms and keeps their step state. And it builds a new EquationParser wherever it needs a clause count, an AND clause, an operator or one side of an equation. It also calls two static helpers on OptQuestEngine: isNearlyEqual in addVariables, to leave out coefficients close to zero, and stripPackagePrefix in getXmlType.

The cause is only naming. OptQuestEngine becomes CommonUtils, EquationTerm becomes EquationSolver, and EquationParser becomes ConstraintParser. The sibling classes already follow this: COptQuestObjective types its definition as CommonUtils, COptQuestStringObjective holds an EquationSolver, and COptQuestEquationSolver builds ConstraintParser objects. This file has to match, or its setOptQuestDef no longer fits what callers pass in and the clause code points at types that are gone.

I could leave the old names in place as thin subclasses or wrappers so this file builds untouched. I'd rather not. Java has no type aliases, and a subclass would not let an ArrayList<EquationTerm> hold the new objects. Static calls like isNearlyEqual would also keep using the old name, so both names would live on in the package. The siblings refer to the new types directly, so the clean route is to update every reference here as well: the field and setter, the list's declared and constructed type, every local in the loops that read clauses, the parameter types of addVariables and parseVariableNames, the parser locals in the side and operator helpers and in CheckExpression, and both static calls. The method calls stay the same: getOperator, getAndClause, countClauses, getSide, hasError, parse, getCoefficient, getLowerBound, getUpperBound, nextStep, setLinear, getNumberOfSteps. So I am assuming the renamed types keep those signatures, which still needs a look.

There are two places to watch. First, evaluate builds a term from solution.problem, so that field has to be something the EquationSolver constructor accepts. I should check its declared type against the CommonUtils-based constructor. Second, the reset in setEquation has to make a list of the new element type, or it will clash with the field's generic type. The clause-reuse behaviour in CheckExpression is unchanged, as long as I only change the types and leave the isEmpty guard alone. getXmlType still passes getClass().getName() to stripPackagePrefix, so the Type element should still name COptQuestStringConstraint.

Other files are part of the same sweep. The objective, variable, OR constraint, OR requirement and requirement classes swap OptQuestEngine for CommonUtils in their XML and tolerance helpers, and some swap IdGenerator for AtomicSequence for their identity ids. Other callers of setOptQuestDef, and anything else that names the old types, probably need the same treatment. A project-wide search for the old names is the way to make sure none are left.

Testing is mostly about the build plus behaviour staying the same. The package has to compile. A test should parse a single-clause equation, an OR equation and an AND equation, and check the operator and left- and right-hand sides against the current results. It should build the linear constraint and check that nearly-zero coefficients are dropped. It should run CheckExpression twice and confirm the same term objects, with their step counts, are reused. It should also confirm that toXML still emits a Type element naming COptQuestStringConstraint.